The sowing-week dropdown on the Kharif 2019 crop sown area details screen is built from the wrong field of the season-weeks master response. Its labels should come from the field that carries the week description (for example "June Week 2"), so farmers pick the correct week.

Today parsingGetMasterDataJSONResp, on flag "1", walks the season's weeks and adds each entry's "WeekName" string to weekNameList and its "WeekCode" to weekCodeList, after a leading "Select"/"0" pair. The server's week records carry the readable label under "WeekDesc", so "WeekName" is the wrong key. getString on a key that is missing throws, which probably breaks the whole flag-"1" path before callBindCropDetails runs. The fix is to read "WeekDesc" for the label. The code stays on "WeekCode", and the "Select" placeholder at index 0 is kept, so the two lists remain aligned by position. I also update the Javadoc to name WeekDesc.

The activity's test should assert the exact label picked in the paddy row, "June Week 2" with its capital W. That shows the description field drives the spinner. The crop fixtures and the expected CropCode in the test also shift with other changes, and the test needs to follow them.